The new post detail and lesson detail screens obtain their view models through Koin, but nothing registers those view models in the app's dependency module. Opening either screen would fail at runtime. Both view models need registering, each with the dependency it needs.

The Koin appModule already declares view models such as RatingDialogViewModel, CreatePostViewModel and StoriesPreviewViewModel through viewModel { ... } with get() for their dependencies. The new LessonDetailFragment uses `by viewModel()` to get a LessonDetailViewModel. That view model takes an AccountRepository, which it uses to send the player's progress through markLessonSeen. PostDetailFragmentV2 probably gets PostDetailViewModel the same way, since the listeners call fragment.viewModel.reportContent. Without definitions, Koin cannot resolve either view model when the fragment first touches it.

I am adding two viewModel entries next to the existing ones, plus their imports. Each gets a single get(). For LessonDetailViewModel that matches its one constructor parameter. For PostDetailViewModel I still need to check its constructor, and whatever it depends on must already be bound in the module. A simple test would start Koin with appModule and check that both view models resolve, or run Koin's module verification so that a parameter count that does not match fails.